The response adapter for TokenPriceChangeQuery does not build against the Apollo runtime we ship with. Its imports come from packages named q7, v5 and y5, and it reaches adapters through an Adapters holder. Neither matches the public Apollo API the rest of the generated code is being moved to. I want this adapter to use Apollo's public API package the same way its sibling query adapters do. Parsing and serialising must not change: same fields, same nullability, same missing-field failures. That keeps the price-change lookup compiling and behaving as it does now.

Right now this adapter imports missingField from q7, takes Adapter, Adapters and CustomScalarAdapters from v5, and takes JsonReader and JsonWriter from y5. Where those short package names come from is unclear, but they are not the public Apollo API package. Every field goes through that Adapters holder: Adapters.nullable(Adapters.obj(FungibleToken, false)) for the top-level fungibleToken, Adapters.AnyAdapter for address, the same nullable-obj nesting for onchainMarketData, and Adapters.NullableDoubleAdapter for priceChange24h. The structure itself is fine. Each nested object has a fromJson that loops over selectName(RESPONSE_NAMES) and a toJson that writes each name and then delegates. Only the references need fixing.

In com.apollographql.apollo.api, the scalar adapters such as AnyAdapter and NullableDoubleAdapter are top-level values, not members of a holder object. Object and nullable wrapping are expressed as extension functions on an adapter. So I am rewriting the nested wrapping as a chain: FungibleToken.obj(false).nullable(), and OnchainMarketData.obj(false).nullable(). This is the form the other adapters being moved alongside this one use, including TokenLimitedDetailsQuery and the trending feed fragment. Keeping the generated code in one idiom matters more than any local preference. I could keep a small Adapters-style shim to avoid touching call sites, but that would leave a private indirection the other files no longer use.

The semantics I must preserve are precise. The chain order has to be obj first, then nullable, because that is the old nesting turned inside out. Swapping them would produce a different adapter type. The buffered flag stays false for both FungibleToken and OnchainMarketData, as it is today. Elsewhere the comments tie a true flag to a rewind inside the nested fromJson, and nothing in this file's readers rewinds. Network_ResponseAdapter is project code and keeps its current calls. The missingField import moves to the api package, so required address and network still fail the same way when absent.

I also need to check the edge cases around null. An absent fungibleToken leaves the holder null and the Data is still built. A null onchainMarketData or priceChange24h must read back as null rather than throw. On write, each key is always emitted and a null value goes through the nullable wrapper. None of that logic changes, only which adapter instances do the work. So the risk is limited to choosing an adapter whose nullability differs from the old one, for example using DoubleAdapter where NullableDoubleAdapter was meant.

The imports need care. I need Adapter, AnyAdapter, CustomScalarAdapters, NullableDoubleAdapter, the json JsonReader and JsonWriter, missingField, nullable and obj. The old v5.Adapters import goes away entirely. The same import migration is happening in the other generated adapters and fragments, and their unlisted files still need a look so that nothing keeps a stray v5 or y5 reference that breaks the module build.

A test should round-trip a Data value through toJson and fromJson and compare. It should cover a full tree, a null fungibleToken, a present token with null onchainMarketData, and market data with a null priceChange24h. It should also assert that a fungibleToken object missing address, or missing network, fails through missingField. That pins both the nullability choices and the field order of RESPONSE_NAMES against the when branches.